Opening the custom field picker needs a selected key and a field name, and callers that have neither cannot open it. Both should be optional. The selection callback should also say plainly that it reports the chosen entry's key and value, so listener code reads clearly.

Right now `newInstance` in the `Factory` companion takes `selectedKey` and `fieldName` as non-null Strings. Any caller that has no current selection or no field name has to make up a placeholder before it can open the sheet. I'm making both parameters nullable. That means the code that puts them into the arguments, and everything in the class that reads them back, probably needs checking so that a missing key or name is handled and not dereferenced. A test should open the fragment with null for each value and confirm it shows and dismisses normally.

The listener contract is moving into a separate Parcelable `CustomFieldListener` interface. Its callback is `onValueSelected(key, value)`, so `notifyFieldSelected` must call that name. Every implementer elsewhere has to be renamed to match. The existing behaviour stays as it is: the listener is read from the arguments on each selection, and the keyboard is still hidden when no listener is present.